The test helper that fakes a Wi-Fi connection reports a /32 DHCP netmask so that scans only ever reach the test machine. That is not a realistic network, and tests that scan a small custom address range need a normal subnet. The fake network should look like an ordinary /24 while default scans stay confined to this device.

Right now the helper's wifi setup gives DhcpInfo a netmask of 0xFFFFFFFF, so anything that reads the subnet sees a single-host network. That keeps scans local on any machine, but it puts the restriction in the faked network itself. I want a new MainActivity test that scans 127.0.0.1 to 127.0.0.3 through the custom IP range settings and expects three devices. A /32 subnet probably gets in the way of that, and code that works out the range from the netmask is probably not built for a single-host network. That part still needs a look.

So I set the netmask to 0x00FFFFFF, which is 255.255.255.0 in DhcpInfo's byte order. To keep the default scan limited to this device, I use the app's own prefix override instead: in AppPref I set KEY_CIDR_CUSTOM to true and KEY_CIDR to "32". Tests that set their own custom IP range should still override this. Existing scan tests should keep finding only this device. The new resume-during-scan test should count each of the three hosts once.